In a freshly started program, a user who opens a test image and then clicks "Ucz" or "Testuj" before "Losuj wagi" runs into trouble, because no network exists yet. These two buttons should do nothing until weights have been drawn, and the program should stay usable. The GUI tests should cover this so it does not come back.

In Main, Nauka() and Test() read the text fields and the bits spinner and then work on siec. Before "Losuj wagi" is clicked, siec is probably still null, so that work fails. The simplest fix is for each method to return at once when siec is null. That matches the intent that training and testing need an existing network. Creating a network on demand would quietly choose the sizes and weights for the user, so I prefer the early return. Showing an error dialog would also make the GUI tests harder, because they would have to handle a modal window.

The existing tests share one frame that has already been prepared. They cannot show the fresh-start case. So in MainTest I add a helper that calls Main.main again and finds the new visible JFrame other than the current one. In that window it opens only the test image, clicks the given button, and then disposes of the window and restores the original frame in a finally block, so later steps still use the right window. The Ucz and Testuj tests call this helper first. Any exception in that click should then make the test fail.